The ticket detail screen leaks work past the life of its view. When the user leaves the screen or its view is recreated, the coroutine observers and the user-info subscription keep running. They can touch a dead view, hold references longer than needed, and stack up duplicate observers on each return. The work should stop when the view goes away.

Right now, during view setup, the fragment starts several coroutines on the fragment's own lifecycleScope: handleRefreshTicketData, observeAppSettingData, observeReturnRevokeData and observeAcceptDeniedTicketData. It also subscribes to authViewModel.userInfoSubject and drops the result of subscribe(). The fragment's lifecycleScope outlives the view. If the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep going and a new set is launched on top. They may then update views that no longer exist. The Rx subscription is never disposed at all, so userInfoSubscriber keeps firing, and each new view adds another subscription.

I'll launch those coroutines on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'd rather do that than add repeatOnLifecycle or manage jobs by hand, because it fixes the scope with the smallest change. For Rx, I'll keep the Disposable in a nullable field and dispose it in onDestroyView, next to the existing fancyShowcase cleanup. That pairs with where it is created. The field is reassigned on each setup, so only the current subscription matters. The call to profileViewModel.getAppSettings() stays as it is. A test should check that after the view is destroyed and recreated, each observer runs once and the user-info callback no longer fires for the old view.